Experiment flags in MapDisplayFlag still expose their treatment groups as the old ReadOnlyList type, while the surrounding code now uses Guava's ImmutableList for read-only lists. The groups should be typed as ImmutableList<TreatmentGroup> and stay empty for every flag, so consumers need only one list type.

Today every MapDisplayFlag constant carries a groups field typed ReadOnlyList<TreatmentGroup>. Its value is ArrayReadOnlyList.EMPTY, double-cast through the raw ReadOnlyList because that shared constant has no element type. The comment says the groups are empty for every flag. Elsewhere, the generated message classes, AnalyticsLogSource and ReportInfoStoreKey are moving to ImmutableList, so this field is now out of step. I'll change the declared type to ImmutableList<TreatmentGroup> and keep the same double cast through the raw type.

I'm keeping the existing shared empty constant instead of reaching for ImmutableList.of(), so the value itself stays the same. That only works if ArrayReadOnlyList.EMPTY really is an ImmutableList, and I still need to confirm that. If it isn't, the cast throws during enum initialization and every flag breaks at once. I also need to check whether ExperimentKey2 or any code reading groups still expects ReadOnlyList. A test should touch groups on a constant such as MAPDISPLAY_ENABLE_STYLESHEET_CONFIGURATION and assert that it is an empty ImmutableList.